The EventBus subscriber in MyFragment is called onDepositPay, yet it has nothing to do with deposits or payment. It reacts to user-info change events: avatar, nickname, signature and sex. The misleading name confuses anyone reading or searching the code. It should get a name that says what it handles, with behaviour left unchanged.

Today MyFragment opts into EventBus, and its @Subscribe method on ThreadMode.MAIN receives a MessageEvent. It branches on the type code, for example CHANGE_HEADER_SUCCESS_TAG, and updates the views for avatar, nickname, signature or sex. Other types are ignored. The name onDepositPay probably comes from copying a handler elsewhere. It suggests payment handling that does not exist here, so I rename the method to onUserInfoUpdate. The doc comment on the method that opts into EventBus refers to this handler by name, so it gets the same rename.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. The rename keeps the annotation, the thread mode and the MessageEvent parameter, so dispatch stays the same. It still needs a look whether anything refers to the old name. That includes direct calls, ProGuard keep rules, or an EventBus index generated by the annotation processor, which would need rebuilding. A test should post a header-change MessageEvent to a registered fragment and check that the avatar view updates as it did before.